Datadog RUM sessions should carry the Statsig parameter values the user is running with, so sessions can be told apart by configuration. The Datadog initializer cannot do this today: the Statsig user manager gives it no way to wait until Statsig has first answered, and no way to read a parameter's current value by its metadata. Such a read must not log a Statsig exposure, because tagging telemetry is not a real use of the parameter and would skew experiment data.

The user manager already keeps a private `_stateFlow` of `FreshnessState`, plus `lastUpdateRealtime` and `elapsedSinceLastUpdate()`. Nothing outside the class can observe that state. The Datadog initializer needs to suspend until the state leaves `FreshnessState.Idle` before reading parameters. So I am adding a read-only `StateFlow` getter over the existing flow rather than handing out the mutable one. That keeps every write inside the manager.

For reads, I am adding one entry point that takes the store integration and a `ParameterMetadata`. It dispatches on the metadata's value type and reads from `Statsig.getParameterStore` built with `ParameterStoreEvaluationOptions(true)`. Going by the intent documented on the method, that option probably turns off exposure logging; I should confirm the flag's meaning in the SDK. I prefer this single typed dispatcher over having the initializer call the SDK itself, because it keeps Statsig details inside the manager. The fallbacks are the SDK's empty values: false for booleans, 0.0 for numbers, and null for strings, arrays and dictionaries. All numbers come back as doubles, and arrays are converted to a list so callers get a Kotlin collection. The initializer skips Object types anyway, but I still cover the dictionary case so the `when` stays exhaustive.

Other parts change alongside this. The initializer now waits on `FreshnessState.Idle` instead of `UserLoading`, and the container needs a binding that supplies this manager as the Statsig client. Tests should pin down three things. First, each value type maps to the right getter and to its fallback when the key is missing. Second, no exposure is logged on any read. Third, the state flow reports `Idle` until Statsig first answers.